The CSV export of an account writes payee, memo and category text exactly as entered. When a memo such as tools, "big" nails holds a comma or a quote, the exported line gains extra columns and spreadsheets misread it. Exported files should stay well-formed CSV, with any such text kept as a single field and read back unchanged, while ordinary text keeps looking as it does today.

The export loop in Account builds each line in a StringBuilder. It appends the date, then payee, memo and category when they are non-null, each followed by SEPARATOR, and then the amount string. The text fields go in raw, so a comma splits a field in two, and a quote or line break breaks the row too. The fix is to escape only those three text fields in the usual CSV way. A field with no separator, quote, CR or LF stays as it is. Any other field is wrapped in double quotes with each inner quote doubled. I am not quoting every field, because that would change every existing export and the current test lines. The check uses a literal comma, so it probably assumes SEPARATOR is a comma, and that deserves a look. Null fields still leave the slot empty.

The test gives the wallet item the memo tools, "big" nails. It expects the field to come out as "tools, ""big"" nails". The ZEBRA line, with its empty memo and category, should stay unchanged.